The onboarding screens' base fragment makes each screen supply its title, body text, image, button labels and selected page index through Java-style getter functions such as getOnboardingTitle(). The same goes for the page-indicator dots, which are driven through setter calls. This reads poorly in Kotlin and breaks from the property style used elsewhere. I want these screen values exposed and overridden as idiomatic Kotlin properties, keeping their resource-type annotations. Each onboarding screen must still show exactly the same image, texts, buttons, dot selection and dot count as it does today.

Today BaseOnboardingFragment declares six abstract functions: getOnboardingTitle, getOnboardingText, getOnboardingImage, getPositiveButtonText, getNegativeButtonText and getSelectedPageIndex. The first five carry @StringRes or @DrawableRes. In the view setup they are called inside binding.apply to fill the image, title, text and buttons. The dots view is set up through setSelectedPageIndex and setDotsAmount, where the count is 4 on TIRAMISU and above and 3 otherwise. The negative button only gets its text and listener when isNegativeButtonVisible is true, so negativeButtonText is never read for screens that hide it. That behaviour must stay.

I'll turn each getter into an abstract val and move the annotation to the getter with @get:StringRes or @get:DrawableRes, so lint still checks the resource types. I could keep the functions and only rename them. Properties fit Kotlin better, though, and they match how isNegativeButtonVisible is already used. The dots view probably exposes selectedPageIndex and dotsAmount as properties, or will after its own change, so I'll assign to them directly. That component still needs a look to confirm.

There is a name clash. Inside binding.apply, onboardingImage, onboardingTitle and onboardingText resolve to the binding's views, not to the fragment's new properties. So those three need this@BaseOnboardingFragment qualification. Otherwise the code would pass a view where a resource Int is expected. positiveButtonText and negativeButtonText don't clash with any binding field, so the plain names work. The comment about the hidden negative button needs updating to name the property.

Every subclass has to change to override val, or override the property with a custom getter, instead of override fun get...(). Any test fakes or other callers of the old getters need updating too. A test should check that each screen still shows the right image, title, text and positive label. It should also check that a hidden negative button never has its text read, that the dots show the subclass's selected index, and that the dot count is 4 or 3 depending on API level.